The search UI tests are flaky and slow because of how they click. The app's ClickUtils throttle ignores a tap that comes less than a second (wall clock) after the previous one. To get past it, the tests call raw performClick() and put fixed sleeps of a second or more between taps. That wastes time, and a tap is still dropped when timing shifts. What is wanted is a reliable way for the tests to tap a view the way a user would, so every intended tap is taken no matter how close together the tests fire them.

Right now the test opens the search page from the Home tab in a fixed way. It builds MainActivity, runs the looper for a fixed 1000 ms through AppRunner.runUntil(() -> false, 1000), and then calls performClick() on et_search. The sort toggles ll_price and ll_count, the history delete button, the community tab, and the result rows found by tapRow all use plain performClick(). The community flow also carries a comment saying ClickUtils drops a tap less than a second after the last one, followed by another one-second idle wait before tapRow. So the waits only exist to get past the app's debounce. They are guesses about wall-clock time, and they show up wherever two taps land close together.

The real cause is that the debounce is based on time, not on anything the test controls. If I keep the sleeps, every new test has to remember them, and the tests that don't already are fragile. Look at the two back-to-back ll_price clicks. The first waits for a server parameter before the second tap, so whether the second click gets through depends on how long that wait takes in real time. If the wait is short, the tap is swallowed and the sort never flips. Making the sleeps longer would slow the suite and still leave the race in place.

I would rather add one tapping helper to AppRunner that every test uses instead of performClick(). The helper makes sure the throttle will accept the click, then performs it, so back-to-back taps stay deterministic. How the helper gets the throttle to accept the click needs a look at ClickUtils. It probably means clearing the throttle's stored last-click time, or stepping that value back, before it clicks. Either way it should be a single piece of test-side code rather than a sleep at each call site. With that helper in place, the fixed waits in openSearchFromHome and before tapRow go away.

Other tests click the same way and need the same change. MessageJobsTest waits 2000 ms before tapping rows on the search tab. UploadJobsTest, WalletSettingsJobsTest and CommunityFeedTest call performClick() directly. Some of those idle waits hid genuine loading rather than the throttle. A wallet total, a cleared cache, a loading dialog, or a community page that is still refreshing should become runUntil conditions on the real state, not bare taps. In this file, only the throttle-driven waits need to go. The existing runUntil checks on server params and row order stay as they are. One edge case is tapRow, which climbs up to the RecyclerView child before clicking. The helper has to click that row view itself so the adapter's listener fires.

The tests themselves are the check here. The double ll_price tap must produce order "asc" first and then the reversed order. The history delete must hide rl_hisotory right after the tap, and the community row tap must start ArticleDetailsActivity with no idle delay before it. If any tap were still being dropped, one of these assertions would fail.